The interference fragment's interface no longer matches the chart it wraps or the activity that drives it. The activity now works per SSID and per channel part, and it wants a selected SSID to light up all of its lines in a chosen colour. Today the fragment can only push a new signal value for one AP, keyed by MAC address. Both the interference and recommendation fragments should offer the same way to set their channel part and to refresh, so the activity can drive either page without caring which one it is.

Right now SeeInterferenceFragment has four entry points. setBand stores the band. refreshChart reloads the band's list from getWifiDivideMap together with getCurrentSignal and hands them to chart.updateData. updateChart takes a MAC address, an isMainAp flag and a new signal value, and forwards them to chart.updateSignal. initChart attaches chart.getChartView(). The SeeInterferenceChart calls probably need reshaping alongside: the chart view accessor, the bulk data update, and an SSID highlight in place of the per-AP signal update. That needs checking against the chart class before I rename anything.

I'm replacing updateChart with selectLine(ssid, selected, color), which forwards to highlightSsid. The activity's new behaviour is to highlight or clear every line belonging to an SSID, and a MAC-keyed call can't express that. I could keep the old names as thin aliases, but the activity already thinks in channel parts (currentChannelPart), and ChRecommendFragment is getting the same setChannelPart and refresh names. Uniform names let the activity treat both page types alike. setChannelPart still writes the band field. The int keeps the same meaning as the map key, so I won't touch the field name or the initChart lookup.

Every call site in the activity needs a look: setBand, refreshChart and updateChart all change. The javadocs on the class, on refresh and on selectLine need updating too. selectLine does not check getActivity the way refresh does, so whether it can run before the chart exists still needs a look. A test should pin down three things: refresh passes the list keyed by the channel part plus the current signal, selectLine forwards ssid, selected and color unchanged, and setChannelPart set before onCreateView picks the matching list.